The store page tests check shipping text, free-shipping thresholds, coupon labels and set tags, but three visible behaviours go unchecked. A store card's product strip must never offer "删除". A store detail page must show only the promotion labels that apply to that store and hide the rest. Product search must show just the first three stores in its store strip and keep the full list hidden until "更多" is tapped. Any of these could regress unnoticed. I want the existing store page tests to cover all three.

The store list test already inspects the first store card, "kangtai", for "满200元包邮" and visible coupon and set-tag views. That card holds a product strip, rc_store_product_list, whose rows probably reuse a product item layout that carries tv_del_btn for contexts where deletion makes sense. Nothing checks that the button stays hidden here. I'll take the strip's first child and assert that tv_del_btn is GONE. This relies on the strip having laid out at least one child, which should hold because the assertions above it already run on the loaded card.

For the store detail page I'll add a new test that opens StoreDetailActivity with party_id S2001. The fixture for that store probably has two sets, free shipping from ¥200 and a 满减 promotion, and the comment should say so. The labels fill in after loading, so I'll wait until tv_label_reduce is VISIBLE. Then I'll assert that tv_label_set and tv_label_free_ship are visible, and that tv_label_discount, tv_label_gift, tv_label_purchase and tv_label_repurchase are GONE. Checking the hidden labels matters as much as the shown ones, because a layout that simply shows every label would otherwise pass. If the fixture differs from what I assume, this test will show it, and then the comment and expectations need fixing.

In the search flow, once a result row appears in rc_product_list_all, the store strip is settled. At that point I'll assert that rc_store_list_3 is VISIBLE and rc_store_list_all is GONE. I'll place these checks before the list is laid out and tapped, so the later navigation to the sold-out product is unchanged. I'm not testing the "更多" expansion itself. These are assertions only, so no production code should need to change, though I'll confirm the current app already behaves this way.